The snackbar dismiss semantics call opaque helpers, `y_2.e` and `y_2.a`, so a reader cannot tell what they announce or attach. Rewrite them with the standard Compose semantics properties so the behaviour reads plainly and accessibility stays easy to check.

Right now `SnackbarDismissSemantics.invoke` calls `y_2.e(semantics)` and then `y_2.a(semantics, DismissSnackbarAction(snackbarState))`. The comment gives their order and what `y_2.a` does, but not what `y_2.e` means. Going by the sibling semantics blocks being converted alongside it, `y_2.e` sets a polite live region and `y_2.a` attaches the dismiss action. `ErrorBoxSemantics` uses `e` for its live region, and `DismissSemantics` uses `a` for `dismiss`. So I can write `semantics.liveRegion = LiveRegionMode.Polite` followed by `semantics.dismiss(action = DismissSnackbarAction(snackbarState))`, keep the same order, and update the comment to describe it.

I'm using the public extension properties rather than a thin wrapper around `y_2`, because the receiver is already `SemanticsPropertyReceiver` and no indirection is needed. The `z1` imports should go once nothing else in the file uses them. A semantics test should assert two things: the snackbar node has a Polite live region, and invoking its dismiss action calls `DismissSnackbarAction` for that snackbar.